When a user completes the RalraLia link from the login screen, the app goes on to the main screen, but the link is never recorded. The account is neither marked as linked nor as authorized afterwards. The settings' link status check then treats the user as unlinked. A successful link from login should be recorded the same way the other screens already record it.

Today LoginResultListener handles only LinkResult.Success and LinkResult.FailureResult. On success it just calls goToMain on the activity, and any other result leaves the screen alone. Nothing updates the auth service, so after a link started from login, isLinked and isAuthorized stay as they were. The other screens' link listeners probably set both flags. The fix is to do the same here before navigating: cast activity.app.services.authService to AccountAuthorizer and call setLinked and setAuthorized(true). This matches the existing pattern and keeps the record in the auth service rather than in some login-only state. The failure branch stays as it is.

A test should drive the real login flow. It starts with the account not linked and not authorized, gets the link going from LoginActivity's activity result, and signs in through the browser. It then asserts that the account ends up linked and authorized. It should also check that LinkWebSessionFinished arrives exactly once, not just at least once.